The web view error handling in BaseFragment decides whether to close the screen by comparing the error code against a bare -2. Nobody reading it can tell which failure that is. The check should say which WebView error it means, with behaviour unchanged.

Right now the error branch sets exit to true for any errorCode except -2. When exit is false, the runnable posted through getTActivity().runOnUiThread does nothing. For any other code it hides the web view and shows a dialog whose button finishes the activity. The -2 is a magic number, and only the comment explains its effect, not its meaning. In Android's WebViewClient, -2 is ERROR_HOST_LOOKUP, the failure to resolve the host. So I want to compare against that constant and import android.webkit.WebViewClient.

I'm using the platform constant rather than adding a local one, so the meaning is tied to the API that produces the code. Since the value is the same, behaviour should not change. The comment that mentions "-2" is still accurate, but it could later name host lookup instead. A test should pin down two things. First, a host-lookup error leaves the web view alone and shows no dialog. Second, some other negative error code still hides the view and shows the finishing dialog.